In MyAdapter's image-selection code, the local string that rebuilds the comma-separated `Util.spare` list is called `dome`. The name says nothing about what the variable holds, so the deselect and over-limit paths are harder to read. It should be renamed to describe its role. Behaviour must not change.

In both places, the adapter splits the stored spare paths into `stringList`, re-adding a trailing comma to each entry, and removes the current item's path. It then concatenates what is left into a local string and assigns that to `Util.spare`. One place is the normal deselect branch. The other undoes a just-made append when the six-image limit toast fires. Both use the name `dome`, which is unclear and hides that the string is the rebuilt selection list. I'm renaming it to `rebuilt` in both blocks so the two paths stay parallel and say what they do.

I'm deliberately not changing the loop, adding a `StringBuilder`, or pulling the duplicated rebuild into a helper. This is a pure rename, and the variable is local to each block, so nothing outside them is affected. No test needs new expectations. Existing behaviour of `Util.spare` after deselecting, and after hitting the limit, should stay exactly the same, and a compile check covers the rename.